The sell-entry job test stops as soon as the sell page shows its hot-sale ranking. It never checks what a seller does on that page. That flow is to pick a ranked model, see that a model no longer on sale only gives a notice, and have a valid model offer single or batch publishing that opens the Flutter publish page for that model. The test should cover this whole flow as a person sees it on screen, including expanding the ranking. Without that, regressions in the publishing path that sellers rely on go unnoticed.

The test today walks the main screen's sell button through its account checks and confirms that the next started activity is GoodsIssueActivity. It then builds that activity and reads the hot-sale list from recycler_view_1. It waits until the adapter holds two items. The names come from a rowName helper that creates and binds view holders by hand outside the layout. Last, it asserts only that the text "单台发布" exists somewhere in the decor view. So it never exercises a tap, never checks what is actually visible, and never follows a model into publishing.

I want the test to act like a seller. Binding rows by hand proves the adapter works but not that a person can see or tap the rows. So I drop rowName and the RecyclerView import. I search the decor view for text with LaunchApp.findText and tap by text. I keep the ActivityController and add it to the screens list, probably so that SellerJobs tears it down with the other screens. The "单台发布" card must be more than present: I assert it lies within the window's height via an onScreen helper. That helper takes the location from getLocationInWindow, requires a positive height, and requires the view to fit between zero and the root's height. Presence in the view tree would pass even when the card is pushed off-screen.

The ranking only shows its first rows. So the test taps "展开" and waits until "Nova 5" both exists and is on screen. Nova 5 is the model no longer on sale. Tapping it must show a popup with "此机型已失效，看看其他机型". Tapping "确定" must dismiss it. To read popups I take Robolectric's latest popup window and count it only while isShowing. A dismissed popup then reads as null, and I can wait for it to go away.

Publishing goes through a shared publish helper. It remembers how many routes have been logged, taps the model, and waits for a popup containing the requested type. It checks the title "选择联营上架类型", taps the type, and waits for a new route. Then it asserts no popup is still showing. I read routes from ShadowLog entries under the "FlutterBoost" tag whose message starts with "open ". I use the log because the Flutter page cannot really open under Robolectric. This probably means the FlutterBoost stub or wrapper in the other changed files must log each open in that form, and the test config must route logs to ShadowLog. I need to confirm both.

For iPhone 13 with "单台发布", the last route must mention "open JointlyListedClassifyPage (request 888", productId=111 and type=1. For Mate 40 with "批量发布", it must contain productId=211 and type=2. Those ids and the Nova 5 row are fixtures. The fake server in SellerJobs or its data files probably has to supply a ranking with at least these three models, the expiry flag for Nova 5, and the deposit lookup the description mentions. I should check that the response the choice depends on is served, otherwise the wait times out.

Edge cases: waiting on the route count instead of the last route's text keeps the second publish from passing on the first one's log entry. Requiring the popup to be no longer showing catches a choice dialog that stays open after navigation. I rename the test to aSellerPublishesTwoRankedModelsSingleAndBatch and rewrite the class comment to describe the whole flow.